MonitorAlarm has some leftover clutter. In send, the result goes into a local initialised to an empty string and is then returned. The polling loop also builds a Thread that is never started. Clean both up so the code is easier to read, without changing behaviour.

In send, infos is set to "" and only overwritten by the cast result of call.invoke(params), then returned. The empty-string start value is never seen on any path: if invoke throws, the exception goes out through the method's throws clause. So I can return the cast invoke result directly. This keeps the same return value, including null if the service returns null. In the run loop, a bare new Thread() call sits between pushAlarm and Thread.sleep. It makes an unstarted thread object that is thrown away at once, so it does nothing apart from an allocation each round.

I'm removing both rather than, say, starting the thread, because nothing is passed to it and nothing suggests it was meant to do work. The sleep, which waits 1000*interval milliseconds between rounds, and the push calls stay as they are. Nothing else in the file depends on infos. A test of send would only need to confirm that it still returns what invoke gives back, and the loop's timing and call order are unchanged.